The Qobuz playlist calls force callers to always supply an album id and track ids. Creating a playlist from just an album or just some tracks, or adding tracks whose id list may be missing, needs those values to be optional. Then the request carries only what was actually given.

In the Retrofit interface, requestCreatePlaylist declares album_id and track_ids as non-null String @Query parameters, and requestAddTreackToPlaylist does the same for track_ids. A caller that has only an album, or only tracks, must invent a value, most likely an empty string. That still puts "album_id=" or "track_ids=" on the URL, and the server probably treats an empty parameter differently from an absent one. Retrofit leaves a @Query parameter out entirely when its value is null. So making these parameters String? is enough to send only what was given. I prefer this to adding separate album-only and track-only methods or overloads for each combination.

Widening the types to nullable does not break existing callers who pass a String. Callers that currently pass "" should be checked and switched to null where that was the intent. Name and description stay non-null because a playlist always needs them. A test should check that with album_id null, the built request URL has no album_id key while track_ids is still present, and the reverse.